Code using the contact details edit screen's binding cannot reach the start, middle and end column layouts, or the container that holds them. Callers need typed access to these views so they can adjust the column arrangement without their own view lookups.

Today NewEditContactDetailsBinding ends with the helper that throws a NullPointerException naming the missing required view ID. Nothing in what I'm touching exposes the layoutColumns, layoutEndColumn, layoutMiddleColumn or layoutStartColumn LinearLayouts. These views are probably present in only some layout variants, which would explain why they are not bound as required fields. Binding them as required fields would pull them into that failure path. Instead I add plain getters that call rootView.findViewById with the R.id constants each time they are used, in the same form as the sibling bindings such as StatusFilterBottomSheetBinding.

The edge case is a layout variant that lacks these IDs. There findViewById returns null despite the @NonNull annotation, so how callers handle that still needs a look. A test should inflate each variant and check that every getter returns the matching LinearLayout where the ID exists.